Starting an event should no longer write the starting admin's name into data.yml; nothing needs that record. Running the bare `/akyloffevent` command from the console should also stop being tied to printing the usage listing.

Right now a successful start puts "admin: Admin" into data.yml, and the test checks for it. Nothing I plan to keep reads it back, so the plugin side probably needs the write removed, plus any field or load logic that carries the admin name. Starting still has to return a delay from 100 to 500 and print "[Event] Started." to the admin. The permission message, the "/akyloffevent start" reply to an extra argument and "Already running." also stay as they are.

The bare command from the console currently prints the three usage lines, just like an unknown subcommand does. I want only the unknown-subcommand case held to that output. So the test keeps the check for "akyloffevent foo" and drops the check for the bare command. Tab completion stays fixed: all three subcommands, only reload, and an empty list. I still need to check how the handler treats an empty argument list so the console does not hit an error there.